The press-through-the-app tool (StartApp, driven by the "press" steps) only moves forward. When a pressed step closes the current screen, such as Back in the gallery, the run stays on the finished screen. Its result is never handed to the screen that opened it. So flows like photos tab → album → gallery → delete → back cannot be walked. The closed screen should give way to the one that opened it, and that screen should get the result.

Today each step clicks or types on the current activity, or on the dialog if one is showing. If the shadow reports a nextStartedActivity, the tool builds that activity and makes it current. Nothing ever goes the other way. After the gallery's back button finishes it, `activity` still points at the finished gallery, and the album's RxActivityResult subscription never fires. The new album screen depends on that hand-back, so this now matters.

I'll keep a stack of (opener, intent it started) pairs, pushing one each time a next activity is built. After each step, if the current activity isFinishing and the stack is not empty, I pop the last pair. If the finished activity set a resultIntent, I deliver it to the opener through receiveResult with the original started intent and its resultCode, then make the opener current. When nothing was opened, the root activity is left as it is, even if it is finishing.

The step has to run before show(), so the printed screen is the opener. It reflects the result only if that gets applied synchronously, and that still needs checking. This mirrors the manual receiveResult call in the new gallery test, which pins down the album showing two photos after a delete.